A test in mainFormAdminTest saves custom crypto preferences (Triple DES encryption, RSA-SHA1 signature, MIME size 1024, send receipt on) and never removes them. New agreements for the shared test user take their defaults from these settings, so later tests see them and become order-dependent. The test should clean up after itself.

The test persists a settings record, `saved`, with values like 1024 for `getCsSendMimeSize` and 1 for `getCsRecSendReceipt`. It then navigates the form with `mainFormTest.show(f, 196688)` and `show(f, 262145)` and checks the preference widgets `cboEncryption`, `cboSignature` and `txtMimeSize`. Nothing deletes `saved` afterward. Because the shared user's new agreements take their defaults from these settings, any later test that creates an agreement inherits Triple DES and the other values, and the outcome depends on run order.

I'll wrap the navigation and the widget assertions in try/finally and call `saved.remove()` in the finally block, so the record goes away even when an assertion fails. I'm keeping the cleanup local to this test instead of adding a general teardown, because only this test creates the record. The remaining question is whether earlier assertions in the test, which run before the try, could fail and leave the record behind. They probably could, so that gap still needs a look. A useful check is that a following test creating a default agreement gets the normal defaults.